Every widget config-activity and worker test in the Robolectric suite builds its own WorkManager by hand, with a default Configuration and a WorkManagerTaskExecutor installed through WorkManagerImpl.setDelegate. That setup is copied, with its imports, into each test. Maintainers want one shared way to do it, so the tests stay consistent and any later change is made in one place.

Right now ShengPinWidgetConfigActivityTest's setUp registers the androidx-startup InitializationProvider. It then builds a default Configuration and calls WorkManagerImpl.setDelegate with a WorkManagerImpl wrapping app, that config and a WorkManagerTaskExecutor over config.taskExecutor. The sibling tests, Lamp2ConfigActivityTest, FuWidgetConfigActivityTest and the ElreVan and QiFu worker and config tests, repeat the same two lines word for word. The app.testing package already holds shared helpers such as LoopbackScreens and idleFor, so a setUpWorkManager(app) helper belongs there too. Each setUp then makes one call and drops the Configuration and WorkManagerTaskExecutor imports.

The WorkManagerImpl import stays, because tearDown still resets the delegate to null. I leave the teardown in each test rather than moving it into the helper. The order in setUp still matters: the provider is set up first, and in the Fu test ApplicationInitUtils.preInit comes next. The tests themselves should behave exactly as before, so the existing assertions are the check.